The Robolectric tests mix two ways of reaching the application context. Some use the androidx.test ApplicationProvider, others use Robolectric's own. This activity test and its siblings should all obtain the application through Robolectric directly, so the suite relies on one consistent mechanism and no longer needs androidx.test core for this.

When `DownloadClassifyFileActivityTest` opens the activity, it builds its Intent from `ApplicationProvider.getApplicationContext()`. That is the only place the file touches androidx.test core. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object. Switching to it changes nothing about which context the Intent targets, and the "key1" extra carrying the `DownloadFileType` is untouched. Other tests already take the application from `RuntimeEnvironment` and don't need the androidx.test import. Keeping one style makes it easier to drop that dependency later, though whether anything else still uses it needs a check.

The same substitution applies to `FileDownloadManageTest`. In the download activity test, the deprecated `ShadowApplication.getInstance()` lookup for the latest popup becomes `shadowOf` on the runtime application. The existing assertions serve as the check: the activity should still open with its file type, and the tests should pass with the new context source.